Each login path stores the server's login response into differently named fields on `CallebexApplication`. The WeChat phone login, the regular `LoginActivity` and the WeChat login helper each use their own names for the same values (email, phone, expiry, product id and name, notice and pop-up config, username). Code that reads those fields back can therefore see values from one login path and stale or empty values from another. Every login path should store the same response data under the same application fields, so the rest of the app sees consistent state whichever way the user signs in.

In the WeChat phone login activity, a successful response is unpacked into `CallebexApplication.email`, `remote_err`, `last_tk`, `old_region_id`, `node_id`, then `rules`, `box_list`, `box`, and finally `username`. `LoginActivity` writes the same response keys into `email`, `phone`, `expireDate`, `productId`, `productName`, `userName` and `isArboard`. `WechatLoginUtil` writes to `pendingPackageName`, `lastErrorText`, `cachedRegion` and `cachedNodeId`. The same "email" or "product_name" value lands in a different slot depending on the entry point. That split is the real problem, more than any single naming choice.

I'm aligning all writers on the names the application object already uses elsewhere, such as `lastToken`, `cachedDeviceId`, `prefsEditor` and `isDebugMode`. Here that means `cachedIsp`, `cachedSignature`, `lastToken`, `cachedRegionCode`, `cachedRegion`, `ruleConfigJson`, `gameListJson`, `configJson` and `cachedDeviceId`. I'm not adding alias fields or keeping both names in sync. That would leave two sources of truth and keep the confusion alive. One subtlety: the WeChat helper currently puts `pid` into `cachedRegion`. It has to move to `cachedRegionCode`, with the product name going into `cachedRegion`, or this path would disagree with the others.

The JSON keys read, the "1"-only debug-mode check, the token, uid and obscure_uid persistence, and the shared-preferences writes stay as they are. Only the destination fields change. Readers such as `MineFragment`'s `login_code` lookup also need to move to the matching names. Other screens that read the old names still need a look, and the old fields should probably disappear. A test should feed each login path the same response and check that every application field holds identical values afterward.